Typing a non-number after `/ga debuff`, for example `/ga debuff x`, ends in an unhandled error. This happens both in game and from the console. The user should instead get a short "Not a number" reply, and the current debuff time should stay as it is. Also, `/ga save` and `/ga load` do their work but still don't count as handled, so they should end quietly.

Both debuff branches, the player one and the console one, pass args[1] straight to Integer.parseInt and widen the result to long. The code's own comment says a non-numeric value makes parseInt throw NumberFormatException, and nothing catches it, so the command blows up instead of replying. I'll wrap each parse in a try/catch for NumberFormatException. The player branch answers with sendPlayer and the console branch with sendConsole, both with "Not a number", and both return true. Because the assignment sits inside the try, a failed parse never touches DefaultDebuff. Values too large for an int also throw and get the same answer. Negative numbers still parse as before. I'll update the comment so it describes the new behaviour. I prefer this to checking the string up front, because the existing parse already decides what counts as valid.

The save and load branches call savePlayers/saveSettings and loadPlayers/loadSettings but never return, so control falls out of the if-chain. Probably that reaches a usage message or a false return, which makes a successful save look like a mistake. Adding return true to each fixes that. A test should send a bad debuff value from both a player with ga.debuff and the console, expect "[Al] Not a number" and "Not a number", then save and check that settings.txt still holds 100. It should also check that `ga save` prints nothing.